The room list in the hotel reschedule screen loads later pages through a scroll listener built on a single-method interface with an unclear name, `k_2` with method `c`. It does not match the standard AndroidX scroll callback. We want the listener to use the standard `NestedScrollView` scroll-change contract, so it can be registered like any other scroll listener and paging keeps working.

`RescheduleRoomListListener` currently implements `k_2` together with Volley's `Response.Listener` and `Response.ErrorListener`. Its `c(NestedScrollView, int scrollY)` reads the activity's paging state and decides whether to ask for the next page. The interface name and method name say nothing about their purpose. The method only receives the vertical offset, so it cannot be handed to `setOnScrollChangeListener` as a plain `NestedScrollView.OnScrollChangeListener`.

I will implement `NestedScrollView.OnScrollChangeListener` and rename the method to `onScrollChange` with the five-argument signature: view, scrollX, scrollY, oldScrollX, oldScrollY. Wrapping the listener in an adapter would keep the unclear type alive, so I am not doing that. The parameter that used to be the only int is now the third argument. I am keeping its name as `scrollY` so the body, including the bottom check described in the doc comment, reads the same value. The extra offsets go unused.

The other scroll listeners get the same move: ExploreStreaming, car rental, `CallbackDispatcher` and `FindHotel`. That lets the `k_2` import go away, and the registration sites still need a look. A test should pin down that a scroll event reaching the bottom loads exactly one next page, and that other positions do not.